The "I speak" languages editor on the profile's About screen doesn't tick the languages the user already speaks. The editor's list is keyed by language code, but the UI model passes it display names, so nothing matches. Opening the editor should show the user's current spoken languages as checked, while the About screen keeps showing them by name.

UserDataMapper.map turns each code in data.spokenLanguages into a name from data.allLanguages, falling back to the code itself. It then uses that list for both the joined iSpeak text and iSpeakValues. The languages edit dialog probably matches its checked items against codes, so names like "English" never match a code like "en", and no box gets ticked. The fix is to keep iSpeak as the readable joined string and set iSpeakValues to the raw data.spokenLanguages. I won't translate names back to codes inside the editor, because the mapper already holds the codes. There is one edge case: a code that allLanguages doesn't know shows up as the code in iSpeak but stays a code in iSpeakValues, which is consistent. I still need to check that whatever consumes iSpeakValues expects codes and not names.

The test lives in ProfileTest, next to the name-field check. It dismisses the open edit dialog and clicks the second icon. Then it waits until the LangsEditDialogFragment's AlertDialog list has five rows. It asserts that the set of checked item labels equals the user's spokenLanguages mapped through LangsRepository.getLanguages(). Comparing sets keeps the test independent of row order.